The read screen's binding implementation no longer matches its abstract base binding. It still refers to its views and included layouts by names the base class does not declare, such as flContainer, includeAdultWarn, clContent, ivSignIn, rvChapter and tvStatus, so it does not build. It also calls confirm and cancel click setters on the adult-warning include, which is now typed as WelfareBinding2 and probably has different setter names. The implementation should match the base class as it is now declared, with every view and include keeping its current role. The constructor's layout slots, bit masks and click ids stay as they are.

ReadActivityBindingImpl extends ReadActivityBinding3 and reads the base class's public final view fields throughout. The constructor clears tags, executeBindings pushes values into the views, and the includes are wired through setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. The click handler also reaches into two of the image views. The base class now names these fields contentLayout, toolbarBinding, rootLayout, toolbarIncludeBinding, drawerContentBinding, prevImage, nextImage, menuImage, backImage, bottomBar, drawerList, catalogList, bottomMenu, titleText, pageCountText and statusText. The implementation still uses the older names, so none of those references resolve.

I don't want to rename the base fields back. Other code that holds a ReadActivityBinding3 probably uses the current names, and I want to leave that untouched. I'll fix the implementation instead. The mapping has to follow the positional order of the base constructor, because the super call passes views out of the bindings array in a fixed order: flContainer is contentLayout, includeAdultWarn is toolbarBinding, clContent is rootLayout, popupReadSetting is toolbarIncludeBinding, popupTextSetting is drawerContentBinding, ivCover is prevImage, ivSignIn is nextImage, ivSort is menuImage, ivBookmark is backImage, llGuide is bottomBar, rvChapter is drawerList, rvBookmark is catalogList, includeToolbar is bottomMenu, tvBookName is titleText, tvChapterCount is pageCountText and tvStatus is statusText. Several of these names do not describe the views. prevImage holds the cover, and toolbarBinding is the adult-warning include. I'll follow the slot positions anyway, because a rename based on the meaning of the words would bind the wrong views. I'll use explicit this. qualifiers everywhere so the reads are unambiguous.

That qualifier matters in one place. executeBindings has a String local called statusText, which the status computation assigns and the final setText passes on, and the field now has the same name. Unqualified, the local would shadow the TextView. So getResources() and the setText target both need this.statusText, while the value argument stays the local. chapterCountText and pageCountText don't collide, but I'll qualify them the same way to keep things consistent.

The adult-warning include is now declared as WelfareBinding2. The bit-35 block currently calls setConfirmClick with mCallback2 and setCancelClick with mCallback3 on it. I'll call setOnSignClick and setOnCloseClick instead, keeping the same callbacks and the same order. Those setter names and their parameter types on WelfareBinding2 still need a check. I also need to check whether its setClick and setVm behave as the old include's did. This binding never calls setClick or setVm on that include, only on the other three, so probably nothing else is needed there.

Everything else stays as it is. That covers the dirty masks, the order in which the included bindings run at the end of the pass (bottomMenu first, then toolbarIncludeBinding, drawerContentBinding and toolbarBinding), the menu toggle that looks up R.id.toolbar and R.id.clSetting inside rootLayout, and the sort and bookmark handlers that now read this.menuImage and this.backImage. Only the names change. The other bindings changed alongside this one, such as HistoryItemBindingImpl and LoadingBinding, are separate and need no work here.

A test should first pin down that the class compiles against the current base. After inflating the read layout, it should check three more things. The title, chapter-count and status text land in the three text views in base slot order, and the status text view shows the complete or incomplete string rather than being overwritten by the local variable. The cover loads into prevImage, and sign-in visibility and image go to nextImage. A click on the adult-warning confirm and close controls reaches handleClick with ids 2 and 3, and clicks on menuImage and backImage reach ids 5 and 6.